Exported waste collection events currently come out of the .ics file as midnight-timed entries, with a time zone label that contradicts a trailing UTC marker. Calendar apps may place them on the wrong day or show them as a timed slot. Pickups should appear as proper all-day events on the correct date.

The export test currently expects each event to start with a DTSTART line that has TZID=Europe/Berlin but a value ending in T000000Z. That combination contradicts itself, since Z means UTC while TZID names a local zone. Depending on the calendar app, a midnight event like this can be shown on the previous day or as a timed block. A collection day is really a whole day, not an instant, so I want the exporter to write DTSTART;VALUE=DATE with just the date. Alongside it goes a DTEND;VALUE=DATE set to the next day, because an all-day event's end date is exclusive. I prefer this to keeping timed events and fixing the zone suffix, which would still suggest a specific time.

The test should pin down exactly 26 start lines, one every 14 days from two days ahead. It should also check 26 matching end lines, each one day after its start. The summary and location counts stay as they are. The generator that writes the ics file needs the matching change. It probably no longer needs a time zone there at all, but that is worth checking.